The hypotenuse calculator only accepts whole numbers. Entering 1.5 in one of the fields, or leaving a field empty, throws an exception and nothing is shown. It should accept decimal side lengths, and when a field doesn't hold a number it should tell the user so instead of silently failing.

Right now the handler stores a and b as ints and reads them with Integer.parseInt. Any text that isn't an integer throws NumberFormatException, and nothing catches it. That includes empty text and values like "1.5". The click just dies without a dialog. The math itself already works in doubles: c is Math.sqrt of a*a + b*b. So the int fields are the only thing limiting the input. I'll make a and b doubles and read them with Double.parseDouble, so the formula needs no change. I'll wrap both parses in one try, catch NumberFormatException, show "Please enter a number in each field", and return before computing anything.

The sibling calculators have the same pattern. They should get the same parsing and the same message so users see consistent behaviour. A test should keep 3 and 4 giving "5.0", check that 1.5 and 2 give "2.5", and check that clicking with empty fields produces the prompt message.